The test genericCallerReachesFieldsByIdAndName in SiteTest stores its Site under the generic TBase<Site, Site._Fields> interface. It then has to cast back to Site every time it calls the int-id overloads of getFieldValue, setFieldValue and isSet. The repeated casts make the test hard to read and blur which calls go through the generic interface and which go through the concrete class. I want the test to show both access paths plainly, with no casts, and to keep checking exactly the same behaviour.

Today the test assigns site() to a variable typed as TBase<Site, Site._Fields>. The _Fields-based calls go through that variable: fieldForId, setFieldValue with a _Fields key, getFieldValue with PLACEMENT_ID, and isSet(guid). The int-id overloads getFieldValue(2), setFieldValue(4, 8L) and isSet(4), plus setFieldValue(PLACEMENT_ID, null), are written as ((Site)site). The mix of casts and the shared variable name hide which path each assertion exercises. The point of the test is that a generic caller and a concrete caller reach the same fields.

My plan is to hold the object as Site site and add a second reference, TBase<Site, Site._Fields> generic, that points to the same instance. Calls that were made on the TBase-typed reference now go through generic, and the ones that were cast now use site directly. Both variables refer to one object. So when generic sets "other", reading site.getFieldValue(2) still observes it, and the reverse holds for the 8L write. I also considered dropping the interface-typed variable altogether, but then nothing would check that the generic API compiles and behaves correctly, so I keep both references. The assertions stay the same, so the test covers what it did before. The metadata lookup and the findByThriftIdOrThrow(9) failure check do not involve the site variable, and no other file needs to change.